The homework tests in the clazz module borrow their screen and backend helpers from ExamNav, a class that lives in the exam module. These helpers tap a view by its text, check that a request was sent with given fields, let background work settle, and route an ARouter postcard. A class-homework test should not depend on exam code just to press a button or check a request. The generic helpers should sit with the shared screen and backend test utilities, so that any module's tests can use them without importing ExamNav.

The clazz homework tests, ClazzWorkInfoActivityTest and WorkListActivityTest, import com.nj.baijiayun.module_exam.ExamNav. They use it to tap a view by its label, to check that the server saw a request with given fields, and to let pending work finish. ExamListActivityTest and BaseExamActivityTest use the same helpers, along with route, find and started. None of this is about exams. Tapping text and finding text are screen concerns. Checking sent requests and settling are backend concerns. Today every consumer reaches into the exam module for them, and that couples the clazz tests to it for no reason.

The tests already depend on Screens (Screens.texts) and TestBackend (start, login, idleUntil), so I give each helper a home in one of those. Screens takes tap, a findByText lookup, route and startedFromApplication. TestBackend takes sent and a settle step. I call that step settleWithOtherThreads so a reader can see it waits on work beyond the main looper. Renaming find and started makes clear what they do once they are no longer behind an exam-specific class name. I could leave ExamNav in place as a thin forwarder, but that keeps the misleading dependency alive. Moving each caller to the right home is cleaner. I still need to check whether anything outside these tests uses ExamNav before I remove it.

At each call site the arguments stay the same; only the receiver changes, and for find, started and settle the name changes too. tap still takes a decor view, which can be the activity's window or a dialog's, as in tapDialog. sent still takes the server, a "METHOD path" string and key/value pairs. In ClazzWorkInfoActivityTest one call checks that student_file matches a JSON string exactly. Another asserts that no submit request went out for homework 22. So sent must behave the same on a match and on a miss. The Thread.sleep before the tap in the missing-picture case stays as it is, because the button debounces taps that come too close together. settleWithOtherThreads has to settle the scores screen before its texts are read, just as ExamNav.settle did.

No production code changes, so the moved tests are the check. The homework submit flow should still post uploadHomework and then submit/21 with the uploaded path, and finish the screen. Submitting with no pictures should still show the toast and send nothing. The completed homework should still open WorkScoreActivity with the expected totals. The exam tests should pass unchanged on the new helpers. The clazz test sources should compile with no import from module_exam.